On the Syberen level list, a passed level's row should show its best time as minutes and seconds, zero-padded. A pass of 83 seconds should read "01:23". The best time is stored in seconds. The pack screen tests check what the list shows, which rows are open and where a tap leads, but nothing checks how the time is shown. A wrong format could go out unnoticed. The level list test should also leave the shared level table as it found it, so other tests that read progress are not affected.

Today levelListShowsThePackAndOpensALevel opens SyberenPackLevelActivity for pack index 0. It waits for at least three items and checks three things: the selected row is the current level from GameType.SYBEREN.progress, a tap starts SyberenActivity with the right startLevelId, and racingMode is false. No level is passed when the screen loads, so every row's time field is probably empty and the display of a best time is never exercised. The stored value is in seconds, while players expect a clock-style reading. That conversion is what I want to hold in place.

The most direct check goes through the real path. First I write a pass for level 1 through LevelDao.recordPass, using the dao from KlotskiCompanion.database(). I give it a time of 83 seconds and call it on a background executor, since Room refuses main-thread access. Then I open the activity and read the tv_time TextView of the first row via the existing row helper on the binding's recyclerView. It should say "01:23". I could instead call the adapter's bind or a formatting helper directly. Reading the rendered view covers the whole chain, from stored seconds through the query and adapter to the text, and that chain is what the user sees.

The main hazard is shared state. As the comments in the other activity tests already note, the level table persists between tests in this suite. Recording a pass probably marks level 1 passed, fills move, star and record, and unlocks level 2 through its l1 column. Left alone, that would shift the current level for later tests, including this test's own current-level assertion if ordering changed. So at the end of the test I put level 1 back to ispass=0 with move, star and record NULL, and set l1 back to NULL on level 2. I follow the same pattern the other tests use. I should check that recordPass touches no other columns, and whether a tearDown here would be sturdier than resetting at the end of the test body. If an assertion fails first, the reset at the end never runs.

Seeding the pass before building the activity matters. The list loads its items from the database when it is created, so a pass written afterwards may not show up without a reload. The 83-second value is chosen to need both a carried minute and zero padding before the colon.

Alongside this I widen the class javadoc to say the list shows a best time in minutes and seconds. The test should pin down the exact string "01:23" for 83 stored seconds, on the first row, while the existing selection and navigation checks stay as they are.